The class `n53` has a name that says nothing about its purpose. It wraps a state delegate and is used as a setter callback inside composables. I want it called by a descriptive name everywhere it is constructed, so that readers of `ProfileComposables` and related screens can tell what these remembered callbacks do.

Inside `ProfileComposables`, two remembered values are built with `new n53(delegate, (byte)N)`. One wraps `currentLeftEdge$delegate` with discriminator 22. The other wraps `fallback$delegate` with discriminator 23. Each is rebuilt only when `composer.g` reports that the delegate changed or the slot is empty, and it is then stored with `k0`. In `PracticeCheckContent` the same class wraps `stateHolder` with discriminator 28 and is passed as the `Function1` value callback. That use is why I read it as something that sets a state value. I am renaming the type to `StateValueSetter` rather than adding a wrapper or helper, because a rename keeps the behaviour identical.

The constructor arguments, the byte kinds and the remember-and-invalidate pattern all stay as they are. Only the type name changes. The class declaration and every other construction site probably need the same edit, and those still need a look across the project. Comments that mention `n53`, such as the one in `PracticeCheckContent`, should be updated as well. Tests only need to confirm that the project compiles and that these callbacks still update their state.